The scan-code plugin is written against permission, activity-result and ZXing calls that go through unclear single-letter names (b, g, f, i on EasyPermissions, b() on the scan result). The rest of the project is moving to the library's named API, and the old ScanActivity capture screen is being replaced. Left as it is, the plugin drifts away from the rest of the code and is hard to read. It should keep working exactly as before: ask for camera permission, show the settings prompt on a permanent denial, open the custom scanner, and send the scanned text to Dart, or null when there is none.

Today onMethodCall shows an explanation dialog and then chains EasyPermissions.b(CAMERA).g { … }.f(PermissionCallback(requestDialog)).i(activity!!). The g callback dismisses the dialog and starts a scan only when permission is granted. launchScanner builds an IntentIntegrator from instance.activity and points it at ScanActivity. It then hands the intent to ActivityResultHelper.startForResult and reads the scanned text through intentResult?.b(). What these single-letter calls mean is unclear from the code itself. The other handlers in the project are moving to create, callback, alwaysDenyNotifier and request. PermissionCallback is moving to PermissionAlwaysDenyNotifier with onAlwaysDeny, goSetting and cancel, so this plugin should follow the same way of writing it.

I am mapping each call one to one rather than restructuring anything. b becomes create, g becomes callback, f becomes alwaysDenyNotifier, and i becomes request. On the helper, startForResult becomes launch, and the result's b() becomes contents. The capture activity becomes CustomScannerActivity from the barcode scanner plugin package, since ScanActivity is being moved elsewhere. I build the IntentIntegrator from the activity parameter that launchScanner already receives, not from instance.activity. The intent and the result launch then share one activity, and the nullable field is not read a second time. ScanQRHandler also gains a storage-permission request, but that belongs to another handler, and I am not copying it here.

Behaviour has to stay the same at the edges. A denied permission still sends nothing to result; the always-deny prompt is what the user sees. A null parse result and null contents both still reply success(null), not an error. activity!! still throws if no activity is attached. ActivityResultHelper.launch probably needs a look to confirm it keeps the same callback signature. A test should check three things: a scan returns the contents string, a cancelled scan returns null, and cancelling the always-deny prompt dismisses requestDialog.